Every time the feedback list screen (and many other screens) loads data, it spins up a brand-new Volley request queue. Each new queue starts its own cache and network threads, which pile up and waste resources. All requests should go through one queue the whole app shares.

In FeedbackListActivity, getfeekbackList calls Volley.newRequestQueue(this) on every call. That creates a new queue, starts its worker threads, and never stops them. Refreshing the list or reopening the screen therefore keeps adding thread pools. The same pattern repeats across many activities, a fragment and the FilterClassify view. The App class already imports here, and App.getInstance() probably exists. So I will route requests through App.getInstance().getRequestQueue(), which builds the queue once from the application context. I prefer this to keeping a queue field per activity, because that would still create one queue per screen and tie it to that screen's lifetime.

Once the call changes, the Volley import goes, and every other call site needs the same edit. I need to check that getRequestQueue exists on App, or add it, and that it creates the queue lazily and only once. Because the queue is now shared, any cancelAll in onStop should use tags rather than stopping the queue. A test should confirm that repeated calls return the same queue instance.